DistanceDialog and the other picker dialogs extend a base class named only `android.support.v4.app.h`. They override methods called `Q()` and `a(...)` and call helpers named `u()`, `fa()` and `i()`. Nobody reading the code can tell which lifecycle step each one is, or where the resources, dialog and arguments come from, so changes to these dialogs are risky. I want each dialog written against the standard support-library dialog fragment API, with the usual lifecycle and accessor names. The dialogs should behave exactly as they do now: same sizing, title, initial picker values and unit choice.

DistanceDialog builds a four-digit distance editor plus a unit wheel. When the dialog resumes, it sizes its window from `R.dimen.dialog_width` and `R.dimen.dialog_height`. When its view is created, it inflates `dialog_distance_to`, sets the title, and reads `distanceToValue` from the arguments. Whole kilometres (including 0) are shown in km, and anything else in metres. The digits are split across the thousands, hundreds, tens and units pickers. Every one of those steps goes through an unclear name. The base class is `h`, the resume override is `Q()`, the view-creation and activity-result overrides are both `a(...)`, and the accessors for resources, the dialog and the arguments are `u()`, `fa()` and `i()`.

The cause is purely one of naming. The logic is fine, but nothing in the file says which support-library class is being extended or which callbacks are overridden. Two overloads share the name `a`, one for the activity result and one for view creation, so only the parameter list tells them apart. I'll import `android.support.v4.app.DialogFragment` and extend it. Then I'll rename the overrides to `onResume`, `onCreateView` and `onActivityResult`, and replace the accessors with `getResources()`, `getDialog()` and `getArguments()`. Each mapping follows from how the method is used: `u()` returns an object with `getDimensionPixelSize` and `getStringArray`, `fa()` has a window and a title, and `i()` yields `getInt`.

I could instead keep the odd names and add comments, or wrap them in small helper methods. Either way the unreadable base class and the ambiguous `a` overloads would stay in place. Using the real `DialogFragment` names also lets `@Override` check each method against a documented signature, which is the point of the cleanup.

I'm keeping the behaviour byte-for-byte otherwise. The kilometre branch still triggers on `distance % 1000 == 0`, so 0 stays in km. The unit picker maximum stays at the array length minus one, so `setDisplayedValues` gets one label per value. `requestWindowFeature(1)` keeps its literal here, even though TimeRepeatDialog spells it `Window.FEATURE_NO_TITLE`. Tidying that is a separate change. The title is still set before the window feature is requested, and the empty `onActivityResult` body stays empty. I'm not adding null handling for missing arguments, because that would change behaviour beyond the rename.

The same pattern runs through LatitudeDialog, TimeRepeatDialog, RepeatDialogFragment and probably other dialogs, so they get the same treatment in one pass. That keeps the codebase from mixing both styles. RepeatDialogFragment's class comment still says the value is read from `i()` and needs updating to `getArguments()`. The callers that create these dialogs, set their arguments and show them may also use the old names. That still needs a look to confirm they compile against `DialogFragment`.

A test should open DistanceDialog with `distanceToValue` set to 3000 and check the pickers read 0, 0, 0, 3 with the km unit selected. With 2500 the pickers should read 2, 5, 0, 0 with metres selected, and with 0 the unit should be km. It should also confirm that the window size after resume matches the two dimension resources, and that the unit picker shows every entry of `distanceUnitValues`. Together these show the renamed callbacks are really wired into the lifecycle, not just compiling as unrelated methods.